The int parameter of `efetuarAtualizacao` in the download-updater classes is named `tamanhoDeItem`, which reads as "item size". The value is passed on unchanged to the service that fetches a version's blocks. The parameter should be named for what it actually carries, so readers stop misreading it as a size.

In the entry-invoice updater, `efetuarAtualizacao` takes a `VersaoRegistroDisponivel` and an int called `tamanhoDeItem`. It hands both straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` and never reads the int itself. The name suggests an item size, but the value goes into the block-fetching call, so it probably identifies a block. The ARMarcas comment even notes that `tamanhoDeItem` "goes through untouched", which shows how little the current name explains. I am renaming it to `bloco`. I am not adding a new parameter or changing its type, because the behaviour is already correct and only the name misleads.

The rename has to be applied consistently across every subclass of `DownloadRegistros`, including ARLayoutPedido, ARNcm, ARLaminas, ARNotasFiscaisItens, ARMotivos, ARMarcas and the others. Comments that mention the old name need updating too, and ARMarcas's comment should now say it fetches block `bloco`. The base declaration and the service parameter name still need a look. Since this is a rename only, no behaviour changes. Existing tests should pass as they are, though a test could check that the value reaches the service unchanged.